The advert listener in the main package implements the ad SDK's listener through short, unclear names. It has callbacks `a`, `b`, `c` and `d`, and it refers to types called `a_2` and `e`. This makes it hard to read and keeps it out of step with the SDK's own `AdListener`. It should use the SDK's real callback and type names, with the same behaviour as now.

This `AdvertListener` records ad state on the activity. When an ad arrives it sets `adLoaded` to true. When loading fails it sets `adLoaded` to false. When the ad's screen is presented it sets `advertBlocked` to true, and when that screen is dismissed it sets it back to false. Leaving the application does nothing. Each callback is named only by a letter, so you cannot tell which override matches which event without knowing the interface. The failure callback and the ad-received callback share the name `a` and differ only in their parameters.

I am moving everything onto the SDK's named API: `Ad`, `AdRequest.ErrorCode`, and the callbacks `onReceiveAd`, `onFailedToReceiveAd`, `onPresentScreen`, `onDismissScreen` and `onLeaveApplication`. Each method body stays exactly as it is. The fragment's `AdvertListener` currently implements `c_2` and forwards calls to `listener.a`, `listener.b` and so on, so it has to move together with this one. Otherwise that forwarding will no longer line up. Other callers of these letter names probably need the same renaming. A test should fire each callback and check that `adLoaded` and `advertBlocked` change just as they did before.